The handler and worker classes use parameter and local names that say nothing, such as paramMessage, paramTopArticlesItemView and flag. This makes the message flow hard to follow. They should get descriptive names that match what each value holds, and behaviour must not change at all.

ItemHandler keeps the TopArticlesItemView it was given. In handleMessage, when view.animImages is set, it casts msg.obj to a boolean array. Then, for every index inside both view.bitmaps and view.animImages, it calls setImageBitmap if the index lies past the end of the array or the entry is true. The array comes from ImageCheckThread, which stores it in a field named loaded and posts it as the message obj. So I rename the local from flag to loaded to match, the constructor parameter to view, and the message to msg.

This is a rename only. I keep the condition exactly as it is, including the order of its length and null checks. That order probably deserves its own look later. I apply the same naming across ArticleHandler, RootViewHandler, ListHandler, NewsWaterfallHandler and ImageCheckThread. In ImageCheckThread I also fold the one-use temporaries into direct calls. A test should pin down two things. A loaded array shorter than the bitmaps still refreshes the trailing slots. Entries that are false leave their image untouched.